Sprites pointed right currently move toward smaller x, and sprites pointed left move toward larger x. Anything heading "right" ends up on the wrong side, so the game goes wrong wherever position depends on direction. Horizontal movement needs to match the direction names.

In moveByDirection, the DIR_RIGHT case does x -= moveStep and the DIR_LEFT case does x += moveStep, and the comment above the switch describes that swap. DIR_UP and DIR_DOWN move y the expected way. The diagonals 4 to 7 have their own signs, set out in the comment. The fix is to swap the signs in the two horizontal cases and correct the comment to match. I will leave the constants and their values alone, because other code probably relies on them. The frozen/hitCount guard and the diagonal cases stay as they are.

Some code may have been written to work around the old swap, for example by choosing DIR_LEFT to mean "right". That still needs a look, though the ship's key handling probably doesn't go through this path. A test should place a sprite, give it DIR_RIGHT, and check that x grows by moveStep, then do the same for DIR_LEFT.